HSPWebView writes full URLs to the debug log when it builds the web URL and when pages start and finish loading. Those URLs carry request parameters that should not end up in device logs. Keep the log lines for tracing, but stop them from exposing URLs.

Today getHSPWebUrl() builds the URL with StringUtil.makeRequestURLString(url, getHSPWebUiParamMap()). It then logs both the action and the resulting url. The onPageStarted and onPageFinished callbacks also log the url they receive. Because the URL has the web UI parameter map folded into its query string, anyone reading logcat can see those values. The log calls are useful for following the flow, so I keep them and drop only the url part. getHSPWebUrl() will log just the action, and the two callbacks will log just the event name.

I considered trimming the URL to its scheme and host instead of dropping it. That would need parsing in three places, and the host alone adds little when debugging. The null-URL branch, the progress dialog, and the title handling stay as they are. Other code that logs these URLs probably still needs a look. A test would capture log output and check that no logged message contains the URL or its parameters.